Analytics events are reported through two entry points on GsManagerReportUtil, onEvent and onEvent2, scattered across screens. Every call site should go through onEvent, so there is one reporting path to maintain. Likes, shares, searches, service clicks and live/review plays should all be reported the same way.

In this holder, the like/unlike report (A0021, where an unlike is flagged as NewBlue-only) and the news-list click (20002) both call onEvent2 with a fully built GsReportData. The same pattern appears in many other screens. Having two near-identical entry points invites drift, so I am moving every caller to onEvent and leaving the data built by each call untouched. I prefer this to keeping onEvent2 as a wrapper, because a wrapper would let new code keep picking either name.

The risk is behavioural. I still need to check that onEvent honours every field these callers set, especially setOnlyNewBlueEvent, setActionType, setEventIndex and setSelfObjectId, and that it routes the same way onEvent2 does. Once no callers remain, onEvent2 can probably go. A test should pin down that an unlike reaches only the NewBlue path while a like reaches both.